The request listener API currently uses numbered names: screens register with setListener2 and receive results in onSuccess2. The numbered names suggest an older variant that no longer exists and confuse readers. The API should be renamed to plain setListener and onSuccess, and every screen that uses it should be updated so it still compiles and receives its responses.

In BorrowingListFragment2, setListeners registers the fragment with requestSender.setListener2(this), and the response arrives in the overridden onSuccess2(String url, String result) or in onError. The comments on loadList and onClick also refer to onSuccess2. The "2" suffix on the method names doesn't explain anything, so I'm dropping it and keeping the same signature. RequestSender.ResponseListener probably has to declare onSuccess instead of onSuccess2, and the sender's registration method becomes setListener. This is a straight rename with no behaviour change. I'm not adding a second callback alongside the old one.

Since the interface method changes name, every implementer has to switch at the same time. Otherwise its @Override no longer compiles, or the callback is silently left behind. That covers HomeFragment, MeFragment, ClaimsFragment, ClaimsFragment2, BorrowingListFragment, MyBorrowingItem and MyMoneyBackActivity, along with their comments. In the two activities the field is misspelled as httpReques, so I'm renaming it to httpRequest while I'm in those files. A grep for "onSuccess2" and "setListener2" should come back empty afterwards. A useful check is that each screen's response still reaches its onSuccess, and that the progress overlay in this fragment is hidden there.